In the key-event mapping code, the branch that picks a range from the pressed key stores the converted key code in a local called `metaState`. The value is a key code, not a meta state, so anyone reading or debugging the KEY_1 through KEY_7 checks is misled about what is being compared. I want that local to have a name that says it holds the key code. Behaviour must not change at all.

Right now, when `countProvider` accepts the wrapped event, the code passes `event.getKeyCode()` through `KeyCodeConverter.fromAndroid` and stores the resulting long in `metaState`. Every `KeyCodeMatcher.matches` call then tests that value against `KeyCodes.KEY_1` through `KEY_7` to choose a range: 17 for KEY_1 or KEY_2, then 18, 19, 26, 47 and 46 for KEY_3 to KEY_7, and 0 otherwise. Nothing here reads meta or modifier state, so the name is wrong. It invites confusion with `KeyEvent.getMetaState()` and could lead someone to "fix" the source of the value.

I'll rename the local to `androidKey` and update every use in the matcher chain. I'm keeping the rename local and not reworking the if/else chain into a lookup table. That would be a separate refactor with its own risk of getting the KEY_1/KEY_2 fall-through wrong, and the stated goal is readability of this one value. `androidKey` isn't a perfect name, since the value has already been converted out of Android's codes, but it plainly says it is a key code rather than a meta state. The variable is method-local, so nothing else in the project needs to change. No test is strictly needed. If one exists for this mapper, it should keep pinning each key's range, including 17 for both KEY_1 and KEY_2 and 0 for an unmatched key, to show behaviour is untouched.